Opening the ask-publishing screen (PubAskAty) crashes before anything appears, because the logged-in user's id is read as the activity object is being constructed. The screen should open normally and still know the current user's id when it publishes a question.

Right now `uid` is filled in by a field initializer that calls `SPUtils.getUser(getApplication()).getUid()`. Field initializers run while the activity is being constructed, before the framework has attached a context. At that point `getApplication()` probably returns null, or `SPUtils` cannot reach its preferences, so the activity dies before `initView` is ever called. That explains a crash on launch rather than a wrong value.

I'll leave `uid` as a plain declared field and assign it at the top of `initView()`, which is called once the activity is alive. Putting it at the very start matters because code further down, or presenter calls made from listeners, may read `uid`. I still need to check that nothing reads `uid` before `initView` runs. If no user is stored, `getUser` may return null and this will still fail, only now inside `initView`; that case needs a look. A test should check that the activity launches and that `uid` matches the stored user.